The in-app update listener on the dashboard works, but it is written against opaque, single-letter Play Core types and methods. It implements an interface named only by a letter, holds a manager of an unclear type, and calls methods like c(), a() and b(). Nobody can tell from reading it which install state is checked, which call removes the listener, or which call finishes the update. The same naming problem runs through the related update and review helpers. The listener should use the readable Play Core update API while keeping exactly the same behaviour.

Today InstallStateListener implements c.i.a.d.a.f.a and holds a c.i.a.d.a.a.b manager. Its callback a(Object) casts the argument to InstallState and switches on c(). Case 0 logs FAILED. At status 4 it reads activity.updateListener and passes it to manager.a(), or throws UninitializedPropertyAccessException if that field was never set. At 11 it shows a dialog whose Restart button goes through UpdateRestartClickListener, which calls manager.b(). Any code not listed logs "restart". The logic is fine. The problem is that none of these names say what they do, so the code cannot be checked against the Play Core contract.

Going by how they are used, c() is the install status, a() with the listener is unregistration, b() is completing the update, and the interface is the install-state-updated callback. I plan to type the class as InstallStateUpdatedListener and the field and constructor parameter as AppUpdateManager. The callback becomes onStateUpdate(InstallState), which removes the cast. The switch reads installStatus(), and the calls become unregisterListener and completeUpdate.

I could keep the opaque interface and only rename local variables, but that leaves the cast and the guesswork in place. Typing the class against the public interfaces also lets the compiler confirm that the parameter really is an InstallState. The case numbers, log strings, dialog text and null-check behaviour all stay as they are. Only the comments that mention manager.a() and manager.b() need rewording.

The class cannot change alone. AppUpdateSuccessListener builds it and registers it, so that class has to move to AppUpdateManager and registerListener in step. UpdateRestartClickListener has to accept an AppUpdateManager and call completeUpdate. The constructor signature change also probably touches MainActivity.updateListener, which still needs a look. A test should feed install states with statuses 0, 4, 11 and some unlisted value. It should check that status 4 unregisters the exact instance stored in updateListener and throws when that field is null. It should also check that 11 shows the dialog and that Restart calls completeUpdate exactly once.